After the poll timer in TimerRunnable elapses, the poll is removed on a background thread. Touching the presenter or its UI from that thread can crash or misbehave. Removal after the delay should happen on the Android main thread, with errors still going to the existing logger.

TimerRunnable sets pp.ad2Disposable from Completable.timer(delayMillis, unit) and subscribes a PollRemoveAction for pp and index, with errors going to StackTraceLogger.INSTANCE. The two-argument timer uses RxJava's default computation scheduler. So PollRemoveAction runs on a computation thread. That action probably updates the PollsPresenter and, through it, views, and view work off the main thread can fail or race with the UI.

The narrowest fix is the three-argument overload with AndroidSchedulers.mainThread(), so the timer emits straight onto the main thread. Adding observeOn after the timer would also work, but it adds a step with no benefit. I need the rxandroid import. The disposable handling and error routing stay as they are. A test should swap in a controllable main-thread scheduler, advance past delayMillis, and check that the removal runs there and only after the delay.